The scan-to-pay dialog has three problems. If the cashier edits the amount to charge only part of the bill, the dialog charges the edited amount but reports the original bill amount back to the caller. Closing the dialog while it waits for a payment does not stop the background status polling, which can keep running and later report a result for a dialog that is gone. When a manual status check fails because the network is down, the cashier is told no payment record exists, although the payment may well have gone through. The dialog should report what was actually charged, stop all polling when it closes, and report a failed check as a network problem.

When the cashier confirms, the dialog turns the text in amount_tv into cents as total and passes that to Pay. The success callback, however, reports the dialog's amount field, which probably still holds the bill amount given when the dialog was opened. So a partial charge of 10.00 on a 12.50 bill is reported as 1250. The fix is to set this.amount to total right before Pay, inside the branch that actually starts a payment. The caller then receives exactly the amount charged.

Polling runs on queryTimer. When a pay request comes back with result_code "0", both response handlers replace queryTimer with a new Timer and schedule the status queries, but they never cancel the previous one. If that path runs twice, the first timer keeps running and can no longer be reached. dismiss() only closes the progress dialog and the dialog itself, so a payment that is never confirmed keeps its Timer thread alive, and the queries go on after the user has left. I will cancel the old timer before creating a new one in both handlers, and cancel queryTimer in dismiss(). Closing the dialog is the one point every exit path goes through, so it is the right place to stop queries, rather than the success branches alone. Both changes assume queryTimer is never null before a payment starts, probably because it is created when it is declared; I need to check that. Cancelling a timer that was never scheduled does no harm.

In the manual check, an exception from payCheckStatus is currently swallowed. trade_no stays empty and the code falls through to "未查询到支付记录", as if the bill were unpaid. Not knowing is not the same as unpaid. On an exception I will show the network toast and return, leaving the pay flag in place so a later check can still settle the bill.

For tests, assertPaid should take the expected amount. One existing case should edit amount_tv to 10.00 and expect 1000. A new test should start a payment, wait until the stub server has recorded it, stop the server so no query gets an answer, dismiss the dialog, and then check two things: no Timer thread started during the test is still alive, and no result was reported.